The poison dragon eye layer casts the result of m_117386_() to AdvancedEntityModel before rendering, even though the layer's model type already guarantees that. This redundant cast adds noise and a comment that explains nothing. It should be dropped, with rendering left the same.

LayerPoisonDragonEyes extends RenderLayer<EntityDragonBase, Advance…>, so m_117386_() already returns the layer's declared model type. The eye render gets a vertex consumer from RenderType.m_110488_(EYE_TEXTURE). It then casts the model to AdvancedEntityModel<?> and calls m_7695_ with light 15728640, OverlayTexture.f_118083_ and full white. The cast adds nothing, and the comment above it only restates the cast. This is probably left over from before the generic parameter was tightened. I'll call m_7695_ directly on m_117386_() and drop that comment.

The armor layer has the same cast around its m_7695_ call and should get the same cleanup. The poison-dragon classes nearby have similar noise worth tidying at the same time: redundant numeric casts, and instanceof checks followed by casts that pattern matching can replace. None of this should change behaviour. The arguments stay the same, including the fixed-brightness light value and the EYE_TEXTURE render type. There is nothing to test beyond checking that it compiles and that the eyes still glow in game.